The gateway tests in GatewayServletTest can send a request to the gateway over a real HTTP connection, but only from inside that class. New end-to-end suites for merchant onboarding and payment flows need to drive the gateway the same way, against the same Spring context, and right now each would have to copy the start-server, post-JSON, parse-reply routine. We want one shared way to send such a request that any test class in the gateway test package can call with its own application context. The existing card-BIN and error-code tests should keep passing unchanged in meaning.

Today GatewayServletTest has a private instance method, post(name, body). It uses the class's injected context to start a server with GatewayServlet.start(context, 0) and opens an HttpURLConnection to the resolved path. It then returns the reply as a map. Because it is private and tied to the instance's context field, another test class cannot reuse it. CustomerJobsTest needs to call CUSTOMER_ENTER through the real servlet and check the signed reply, and PaymentJobsTest probably needs the same. I don't want a second or third copy of the connection and parsing code drifting apart.

The lightest fix is to make post static and package-visible and pass the ApplicationContext in as a parameter. The other tests live in the same package, com.norlaro.brcb.gateway, so package access is enough and nothing leaks beyond the tests. I could pull the helper into a separate utility class. But it already lives with the tests that exercise the servlet most directly, and a static call like GatewayServletTest.post(context, ...) reads clearly. Each caller has its own @Resource ApplicationContext from the same brcb.xml configuration, so passing it explicitly is natural. The method body doesn't need to change, because it already reads context only to start the server. Port 0 still gives each call its own ephemeral server, so concurrent or back-to-back callers won't collide.

Inside GatewayServletTest, every existing call site has to pass context: the card-BIN query and the four error-code assertions (SER000001, PAM000004, BIZ000011, SIGN000001). Their expected values stay as they are. I'll add a short doc comment saying the helper sends the request over a real HTTP connection. The real check is that the existing assertions still hold and that CustomerJobsTest gets a parsed map back with return_code "000000".